On the export screens (Neon, TypeWriter and the others), a failed export correctly shows "导出失败", closes the dialog and hides the download panel. But tapping export again repeats the failure message once for every earlier tap. Each attempt should report exactly once.

The first failure behaves correctly: one toast, no CommonDialog left open, and the panel is GONE. The repeats must come from something that builds up with each tap. Most likely the export click handler attaches a fresh observer or result callback every time it runs and never detaches it. Then the second failure is delivered to every callback registered so far. I still need to confirm the exact spot in each activity. The right fix is to register the result handling once, in the screen's setup, or to make each per-tap callback one-shot. Filtering out duplicate toasts would only hide the leak. The stale callbacks would still fire and would also re-run the dialog dismissal and panel hiding.

The test runs the same steps on every activity that check() covers, so each one must pass them. The test taps export a second time on each screen, lets the main looper go idle, and then asserts that ShadowToast.shownToastCount() is exactly 2. That pins down one report per attempt and not one per accumulated tap.